PullRecyclerView has several robustness bugs. When the inner adapter reports a moved range, the wrapper notifies the wrong rows with an inflated count. A cancelled touch gesture leaves stale tracking state behind. Passing null to setAdapter does not cleanly clear the list. A view that is detached and then reattached may stop reacting to data changes. Moves should refresh exactly the affected rows, and clearing the adapter should be safe. The view should keep tracking adapter data across detach and attach.

Today the observer's onItemRangeMoved calls notifyItemRangeChanged with fromPosition plus the offsets as the start. It passes toPosition plus headerCount plus 1 plus itemCount as if that argument were an end position, but it is a count. For a move, the rows touched span from the smaller of the two positions through the larger plus itemCount. So I start at min(from, to) plus headerCount plus 1 and use |to − from| + itemCount as the count. I keep it a range change rather than a real move, as the existing comment says, because that is the deliberate behaviour. In the touch handler, ACTION_UP resets lastTouchY to -1 so the next gesture reseeds, but ACTION_CANCEL is not handled. Letting it fall through into the same case fixes that.

setAdapter already unregisters the observer from the old inner adapter when observerRegistered is set. With a null adapter it then goes on to wrap null. Instead I pass null to super, drop wrapAdapter and return early. For reattach, I add onAttachedToWindow to re-register on the inner adapter whenever wrapAdapter exists and observerRegistered is false. It then calls dataObserver.onChanged() so changes made while detached show up. This assumes something clears observerRegistered on detach, so onDetachedFromWindow still needs a look. It also assumes the early return on null leaves observerRegistered false; that needs a check too. Tests should cover moves in both directions, including the start row and count with headers present. They should also cover cancel resetting lastTouchY, setAdapter(null) not crashing, and no double registration across repeated attach cycles.